MiscUtils2 carries members that have nothing to do with the app's feed and comment helpers and that nothing in the app calls: a material-dialogs button filter, an MP4 atom sniffer and a flag-registry value provider (the class even implements that provider's interface). They drag compose-dialog, IO and layout dependencies into a small utility class and make it hard to read. The unused pieces should leave the build, and MiscUtils2 should contain only what the app uses. The feed-event attributes it builds should also keep compiling and keep reporting correct live and boolean flags.

Right now MiscUtils2 mixes the app's own helpers with unrelated code. The app helpers are resolveString, the builder of CommonFeedItemEventAttrs, and the code that launches the comment and rekoo-comment activities. The unrelated code is filterByType, which pulls Placeables out of Pair lists keyed by MaterialDialogButtonTypes. Then there is hasMp4Atoms, a long loop that reads ftyp, moov, moof and mvex atom headers from a PeekableInput. Finally there is provide(), which exists only because the class implements ValueProvider2, reads FlagRegistry.FLAGS and returns ValueFactory.create(). None of these is called from the app, yet they bring in imports for Placeable, MaterialDialogButtonTypes, kotlin.Pair, CollectionsKt, IOException, ArrayList and List.

I don't want to delete that code outright. I want to move it into a separate companion class that is kept out of the build, in the same way the other dispatcher and observer leftovers are being handled. That keeps the code around for reference without it living in the class that app code depends on. MiscUtils2 stops implementing ValueProvider2, and the provide() override goes with it. I still need to check the project for any place that treats MiscUtils2.INSTANCE as a ValueProvider2. If one exists, dropping the interface breaks it, though I expect none does. COMPATIBLE_BRANDS and HEX_DIGITS stay where they are. The moved sniffer still reads MiscUtils2.COMPATIBLE_BRANDS, so that constant has to keep its name and stay public.

The feed-event builder also needs attention while I'm in the file. It wraps each nullable Boolean through BooleanExtensions.orFalse. The orFalse helper the project uses is in ResultExtensionsKt, so I switch all four call sites to it. The live flag currently reads data.live. The field I want the attribute to rest on is liveStartsAt, so the flag becomes "liveStartsAt > 0". I should confirm on ChannelContentData that liveStartsAt is a numeric start time where zero means unset. Probably it is, but the comparison depends on that. The other three flags, hasGroupedKoos(), exclusive and creatorIsFollowing, keep the same sources. Only the helper that defaults them changes.

A few edge cases need care. When data is null, every boolean attribute still goes through orFalse(null) and should come out false, so null inputs keep giving false. With the new live check, a liveStartsAt of zero or any negative value means not live, because the comparison is a strict greater-than. Only a positive value means live. The integer attributes keep their null-to-zero fallbacks. The type and creatorHandle strings still fall back to empty, and the trailing 1024 argument stays as it is.

Other code has to change in step. The new companion class needs its own imports for everything the moved code uses. Intrinsics, Pair, Placeable, PeekableInput and ByteParser all have to resolve there, or the class has to stay fully out of compilation. I'll clean the now-unused imports out of MiscUtils2. I also need to check whether BooleanExtensions has any callers left after this change. That decides whether it can go away.

For tests, the useful thing to pin down is the attribute builder. First, a null data object should give false for all four boolean attributes. Second, liveStartsAt of zero should give false and a positive value true. Third, the grouped, exclusive and following flags should pass through unchanged. A compile-level check that MiscUtils2 no longer pulls in the material-dialogs or ExoPlayer-style types would catch the moved code creeping back in.